When staff open an exam row's attendance or result screen from the exam timetable's exam page and then press back, the timetable reopens on the default exam type. It loses the one they were viewing, such as UT-2, along with its exams. It should come back on the same exam type.

Right now TimetableOneActivity reads programnm, EduTimeNM and CourseHeadNM from its extras, but it never sets index from them. The comment in the page adapter says index is always "0" from this screen, and ExamFragment gets that value. So when the attendance screen (AddAttendanceActivity) finishes and starts a fresh TimetableOneActivity, the exam fragment falls back to the first exam type. I'll read an "ExamTypeIndex" extra with a default of "0". That keeps normal entry, where nothing hands it back, the same as today. I'll also update the comment. The key name has to match what the attendance and result screens put on their back intent, so that side probably still needs a look.

The test should open semester three as HOD and switch the radio group to the second exam type. Then it opens a row's attendance and presses back. It should assert that the second radio button is checked and that the list shows that type's two exams.